The view-binding classes, including AiDialogCarInfoBinding, look up each child view through ViewBindings.a. That name is unclear and says nothing about what the call does. Anyone reading or changing these bindings has to guess its meaning. We want every binding to use the clearly named child-view lookup, ViewBindings.findChildViewById, with the same results: the same views bound and the same error when a child is missing.

In AiDialogCarInfoBinding's bind method, each child is fetched in turn with ViewBindings.a(rootView, id): iv_copy, then tv_brand, tv_fault_code, tv_model, tv_title and tv_year. Each result is null-checked, and a null breaks out of the missingId block. Because of that, id still holds the first missing view's id for the error that follows. The call probably does a plain lookup of a child by id under rootView. Its name hides that, and the same unclear call appears in every binding class. I want the rename to change only the name. The call order, the null checks and the break-to-missingId flow all stay as they are, so the reported id is still the first one missing.

The same substitution has to go into the other bindings: AiSubItemGuideNewBinding, FootFeedbackLogDetailBinding, TitleFeedbackBinding, LmsTitleBinding, LmsTitleAd800Binding, DialogBottomIdentityBinding and ItemFeedbackLogBinding, plus any further ones still to check. I should confirm that findChildViewById is generic over its return type the way the current call appears to be. Assignments such as CardView layout2 in ItemFeedbackLogBinding, and the plain View fields, need to compile unchanged. A test should inflate a layout missing one child and check that the error names that id, and bind a complete layout to check that every field is non-null.